The group chat test that checks for a delivery report is fragile. After an MSRP chat message arrives, it assumes the last SIP message the stack sent is the report, so any later outgoing traffic breaks it. The test should find the report among everything that was sent, still check that it reached the original sender and confirms delivery of message g1, and fail with a readable message when no report is found.

Right now the test takes `ImsNetwork.sent(NgnSipService.mSipStack)` and grabs the final element. It checks that this message's To header is the sender's address at polk.ims.test and that its body holds `<message-id>g1</message-id>` and `<delivered/>`. That only works while the report happens to be the last thing sent. Something else may go out after it, such as a response, a display notification or some other request. That message then becomes the last one, and the assertions run against the wrong message.

I'd rather search the whole list than pick a different fixed index, since the exact order is not something the test should depend on. A message counts as a match when its CSeq ends in MESSAGE and its To header equals the sender's URI. I keep the body of the last match in case more than one report is sent. If nothing matches, `reported` stays null, so I guard the assertion with a null check and pass `String.valueOf(reported)` as the failure message. That way it fails cleanly instead of throwing a NullPointerException. The delivered and message-id checks themselves stay the same.